Across the app, toast durations are passed as a bare 0 instead of the named Android duration constant. That makes the intent unclear and trips lint warnings. Every such call should use the proper named short-duration constant, with no change in behaviour.

When the register request fails, the response handler in RegisterActivity reads "msg" from the JSON and calls ToastUtil.showToast with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that, and lint flags raw integers passed where a duration constant is expected. The same pattern shows up in the feedback, browse-history, user-info, address, about-software and register-next screens. I'm replacing each one with Toast.LENGTH_SHORT.

Here that means adding the android.widget.Toast import so the constant resolves. I'm keeping ToastUtil instead of switching to Toast.makeText, because the helper may do more than a plain toast. Its signature still needs a look to confirm it takes the duration int as its third argument. Since the constant has the same value, the displayed duration doesn't change and there's nothing to test beyond a compile and lint pass.